When a driver gets an active order while viewing an order, ViewOrderFragment redirects through the old menuFragment. The app's screen set now routes drivers with an active order to the home screen, so this screen should send them there consistently with the other screens.

In ViewOrderFragment, two places check taxMeter.isUpdated and taxMeter.hasActiveOrder. One is the completion callback, when there is no error. The other is the visibility/update check. If both flags are true, each calls activity.showFragment(activity.menuFragment). Otherwise the callback goes back with onBackPressed, and the check goes to loginFragment when the tax meter is not updated. Other fragments such as OrdersListFragment and FinishedOrderFragment are being moved from menuFragment to homeFragment as the main destination. This screen should follow the same routing, or an active order would land the driver somewhere different depending on where they started.

I only change the target to homeFragment. The conditions, the onBackPressed fallback, the login redirect and the false return value stay as they are. Whether activity.menuFragment still exists or is still used elsewhere needs a look. A test should check that with isUpdated and hasActiveOrder both true, both paths show homeFragment, and that the other branches behave as before.